The reference adapter still reaches a few suspending values through Java-style getter calls: getCurrentState on MLKitConsentUseCase, getUserLegalSettings on UserLegalSettingsRepository and getEldaVo on EldaVoRepository. Those should be read with Kotlin property syntax instead, so the adapter matches how these types expose the values and stays idiomatic and consistent with the rest of the dispatch.

In DiReferenceAdapter, the `when` on the index sends each case to a receiver cast. Cases 3 and 7 call `getCurrentState()` on MLKitConsentUseCase, case 5 calls `getUserLegalSettings()` on UserLegalSettingsRepository, and case 6 calls `getEldaVo()` on EldaVoRepository. Each call is wrapped in `callSuspending(value)`. These types probably expose the values as Kotlin properties, so the explicit getter form is unidiomatic. If the getters are not plain functions, the calls may even fail to resolve. I'll switch them to `currentState`, `userLegalSettings` and `eldaVo`. I'll still check each type's declaration to confirm it is a property. If it is a suspend or extension getter rather than a `val`, that matters for whether `callSuspending` wraps it correctly.

The other cases, such as `invoke()` and `tryForceRefresh()`, are real functions and stay as they are. Cases 8 and the else branch are untouched, so the comment about `value` and the ClassCastException still holds. Only the access syntax changes, not the behaviour. A test should dispatch indices 3, 5, 6 and 7 against fakes and check that each returns the fake's property value through `callSuspending`.